SytaDorMapper is hard to read because its constructor parameters and the invoke argument have placeholder names (i, function1, p1) that say nothing about their role. Anyone maintaining the mode-based dispatch has to reconstruct what each value means. The parameters should carry names that describe them, matching the fields they fill. Behaviour must stay exactly the same in every mode: the 32-bit truncation, the null check on item, and the true/false event flag.

Today the SytaDorMapper constructor takes i and function1 and stores them into the mode and onResult fields. invoke takes p1 and switches on mode. Modes 0 and 1 both cast to a1.j and pass the low 32 bits of its a field to onResult. Mode 2 and the default check that the SytaDor is non-null under the name "item", then emit a SytaDorEvent whose flag is false for mode 2 and true for the default. The names i, function1 and p1 are the only obstacle to reading this. The same cleanup is happening in sibling Function1 classes such as RideActionHandler and RideLambda, where obj becomes argument. I'll follow that convention: the constructor parameters take the field names mode and onResult, and the invoke parameter becomes argument.

This is a pure rename. The casts, the 0xffffffffL mask, the checkNotNullParameter label "item" and the boolean flags all stay as they are. I'm keeping the label string on purpose, since it names the logical parameter and is not tied to the local variable. Modes 0 and 1 are still duplicates, and I'm not merging them here. The unclear a1.j type keeps its name as well. A test should pin down behaviour. For mode 0 or 1, a packed value like 0x0000000500000007 should still yield 7. Mode 2 should emit false and mode 3 should emit true. A null item should still fail the check.